The invoice scheduling screen does not build against the current date-picker library and network layer. Its date pickers set up the minimum date and the list of selectable recurring dates by writing to unclearly named internal fields of the picker and nudging an internal controller. They open on the platform fragment manager, the API client is imported from an old package, and the invoice request is sent through an unclear method. The screen should restrict dates and submit invoices through the libraries' public, supported calls, so that it compiles and keeps working when those libraries change.

In ScheduleInvoiceActivity the first date picker is built with DatePickerDialog.newInstance on today's date. It then assigns the calendar to pickerDialog.r, takes an object of type d_2 from pickerDialog.k and calls its c() method when that object is not null. I read this as a hand-made minimum date plus a forced view refresh. The recurring picker sorts its Calendar array and writes it to pickerDialog.u. All three pickers, including the static helper that opens on a dateTime, call show with getFragmentManager(). In the save branch, addInvoice(mInvoice) is followed by .b0(new ApiCallback<>(...)), and ApiService comes from app.main.core.network.

These single-letter members and the g.s.a.i import are not part of the picker's public API, so any library update breaks them, and the call site says nothing about its intent. The library already has setMinDate and setSelectableDays. Those methods also do the redraw that the manual c() call does, so I can drop the null check on the controller along with the import. Calling the setters is better than finding the new internal field names, because the setters make clear what each picker allows. RaiseEditInvoiceActivity has the same pattern with .s and .k, so I fix it the same way there.

The dialog probably extends the support DialogFragment in the version we build against, which is why every show call moves to getSupportFragmentManager(). The static helper receives the activity, so it uses activity.getSupportFragmentManager(). BaseActivity needs to be an AppCompat or FragmentActivity for this, and I still need to confirm that it is. The request becomes enqueue, which is probably a Retrofit-style call, with the same ApiCallback wrapping InvoiceCreateCallback. ApiService moves to app.network, in line with ApiClient elsewhere. The progress dialog is still shown before the call.

The recurring dates are still sorted ascending before they are handed over, and the picker should need that order. For tests, I want to pin down that the first picker refuses days before today but accepts today. The recurring picker should offer only the computed dates. Saving an invoice should dismiss progress through InvoiceCreateCallback on both success and failure.